The banner presenters for onboarding, parking success, near parking nest, parking nest and parking introduction each need a view they can hand texts to and read taps from. CallToActionBanner is the view that renders those banners, but a presenter cannot drive it today. It should accept title and subtitle string resources and report its taps, so the banner coordinator can wire each of these banners to its presenter.

CallToActionBanner is a plain LinearLayout with a title, a subtitle and a call-to-action row. It exposes setTitle, setSubtitle and setShown, and it takes strings, not resource ids. The UI interfaces the presenters talk to are being filled in elsewhere. OnboardingBannerUi, NearParkingNestBannerUi and ParkingNestBannerUi each now declare showTexts(@StringRes title, @StringRes subtitle) and bannerClicks(): Observable<Unit>. I take ParkingSuccessBannerUi and ParkingIntroductionBannerUi to follow the same shape, but I still need to check them. Because the signatures match, one view can implement all five interfaces, and a single override of each method satisfies every one of them. That is simpler than writing five adapter classes that wrap the view.

showTexts resolves each id through context.getString and passes the result to the existing setters, so the setters keep working for other callers. bannerClicks uses RxBinding's clicks() on the whole banner, the same way RidePassBannerView does, rather than on the call-to-action row alone. That choice means a tap anywhere on the banner counts.

A test should check two things. Calling showTexts with two resource ids should put the resolved strings in the title and subtitle views. A click on the banner should emit exactly once on bannerClicks.